The same three-line pattern appears in many places in the SDK's entry class, and again in the setup runnable. The pattern creates a single-thread executor, hands it one task, and shuts it down. The copies can drift apart, and a reader has to re-check each one to confirm it really is fire-and-forget. Please collapse this into one shared place that both classes use. Behaviour must not change: each call still runs on its own fresh thread, returns right away, and leaves no idle thread behind. There is still no ordering between separate requests.

Right now, every public entry point in class `a` that sends something off does the same three steps inline: `Executors.newSingleThreadExecutor()`, then `execute(task)`, then `shutdown()`. That covers setup, the private request method that posts a `c`, multiAchieve, the two achieve paths, the item-purchase path, and the two URL paths keyed on mode bit 2. Class `b`, the setup runnable, does it once more for its `t`/`s` task. It imports `ExecutorService` and `Executors` just for that. Nothing is wrong at runtime. The cost is nine copies of an idiom whose meaning lives only in two comments. One comment says setup returns before it finishes. The other says separate requests keep no ordering.

I'll add a package-private static helper on `a`. It takes a `Runnable` and does exactly those three steps, and the Javadoc states the contract: a new single-thread executor, shut down once the task is handed over, so the thread ends with the task. `b` is in the same package and already refers to `a` by its owner. It can call `a.executeOnce(task)` and drop its two concurrency imports. Putting the helper on `a` rather than in a new utility class keeps the change to files that already exist. Making it static means `b` needs no instance.

I considered a shared executor instead: one `ExecutorService` field on `a`, or a cached pool. That would reuse threads. It would also change behaviour in ways the code's own comments warn about. A single shared thread would suddenly order requests and could let a slow setup block achieve calls. A long-lived field would need a lifecycle nobody manages today. So I keep the fresh-executor-per-call semantics exactly as they are. This is a pure extraction.

The edge cases are the ones the inline code already had. `shutdown()` right after `execute` does not cancel the submitted task; it only stops new ones. The thread is non-daemon while the task runs, and after that the executor terminates. Calls still return before the work finishes. An exception thrown inside the task stays on the worker thread, as before, so the surrounding try/catch blocks in `a` (for `q` and `Throwable`) only cover the code that runs before the task is handed over. The `f` tasks get their payloads (`x`, `s`, `y`, `u`, `v`) attached before the helper is called, so the order of setup and submission is unchanged. Whether `a` still needs its own `ExecutorService`/`Executors` imports depends on the import block, which I'll check. The helper itself uses both types, so they probably stay.

A test should pin down three things. First, `executeOnce` runs the given runnable exactly once. Second, it runs the runnable on a thread other than the caller's. Third, it returns without waiting: a latch the task blocks on should still be held when the call returns. Beyond that, I want a check that the worker thread finishes after the task completes, so no idle thread lingers. Two back-to-back calls should run on distinct threads, which keeps the no-ordering property the comments describe.